Several Robolectric tests each write their own blank test picture to the phone's storage. Each one creates the parent folders, opens a stream, builds an ARGB_8888 bitmap and compresses it to PNG or JPEG. These copies have begun to drift: FaceTest uses PNG at quality 100, while the others use JPEG at 90. Test setup should get a picture of a given size at a given path in one call, so these tests stay short and consistent.

Today FaceTest, ShareTest and CreationsTest each repeat the same steps: mkdirs on the parent, a FileOutputStream in try-with-resources, then Bitmap.createBitmap(w, h, ARGB_8888).compress(...). The only real differences are the size and whether the file is PNG or JPEG. The path already says which one it is by its extension, so I can choose the format from the name instead of asking callers for it. I'll use PNG when the name ends in ".png" and JPEG otherwise. Quality 90 is what the JPEG callers use, and PNG is lossless, so FaceTest moving from 100 to 90 should not change what it decodes.

Device is the shared harness all three tests already build, so a static helper there fits. It takes a file and width/height and returns the file, so callers can assign the result directly. I'll also move boot()'s javadoc so it sits on boot rather than above the storage field. Doing mkdirs inside the helper is harmless for CreationsTest, which already creates dir itself. Each test then drops its Bitmap and FileOutputStream imports, and no assertions change. A test should check that the PNG and JPEG paths both decode back to the requested size.